The cell-opening score in `Score` treats its multiplier as the game difficulty, but callers need to pass a multiplier that is not only the difficulty. The scoring code and its documentation should describe that value as a general bonus, so the scoring rules read correctly and callers are not misled.

Right now `openCellScore(cellType, difficulty)` adds `difficulty * ZERO_CELL_SCORE` to `mCountScore` for a zero cell and `difficulty * NUMBER_CELL_SCORE` for a positive cell. It returns the running total. Negative cell types match neither branch, so they leave the score as it is. The arithmetic is fine. The problem is the name: it ties the factor to difficulty. The callers I am updating probably want to pass some other multiplier, and with the current name that reads as a misuse.

I am renaming the parameter to `bonus` and rewording the doc comment to match. I am not adding a second parameter or an overload, because the method only ever multiplies by one factor. Keeping one factor with a neutral name keeps the logic the same and keeps behaviour unchanged for callers that still pass the difficulty. Each call site still needs a look to confirm it passes the intended value. A test should check three things with a non-difficulty bonus: a numbered cell adds `bonus * NUMBER_CELL_SCORE`, a zero cell adds `bonus * ZERO_CELL_SCORE`, and a negative cell type returns the total unchanged.